In ResponseCallback the field and constructor parameter named `argument` actually hold the request URL, which is what the bus-access parser receives for request types 15/16. The vague name hides that. Give it a name that says what it holds, with no change in behaviour.

ResponseCallback keeps `provider`, `requestId`, `requestType` and a String called `argument`. The only use of `argument` is passing it as the third parameter to `ResponseParser.parseBusAccess` in the case-16 branch. That value is the URL the request was sent to. The generic name makes a reader trace it back through the constructor call to work that out. I'm renaming both the field and the constructor parameter to `url`. Callers pass arguments by position, so they need no edits, and the assignment in the constructor simply follows the new name. This is a pure rename and `parseBusAccess` gets exactly the same value as before.

This belongs with the other naming cleanups going on around it. In those, `checkNotices` takes `times`, `getNotices` takes `type`, and the SearchHistoryDao locals become `name` and `category`. It also matches the redundant `(HttpRequestProvider)` casts being dropped in ResultTask and NetworkErrorTask. I'll check whether any other class in the package reads `argument` directly, since the field has package access. Nothing new needs a test. Existing tests for the case-16 parsing path should still pass, with the request URL going through unchanged.